When sharing from the ASMR video screen (and the hope-photo screens), a "正在加载" progress dialog appears and only goes away when the user comes back to the activity and onResume runs. If the share finishes, fails or is cancelled without that return, the dialog can stay on screen. The dialog should close as soon as the share reaches any outcome, so the screen never looks stuck loading.

In the share callback I call mActivity.showProgressDialog("正在加载") before handing off to the platform, and the comment says it is dismissed in onResume. The PlatformActionListener gets onComplete, onError and onCancel, but none of them touch the dialog. onCancel is empty, and onError only logs. So dismissal depends on a lifecycle event that may not line up with the share result. I will call mActivity.dismissDialog() in all three callbacks and keep the onResume dismissal as a fallback. In onComplete I put the call before the share-count increment and the addShare request, so the dialog closes right away and does not wait on the follow-up work. I also update the comment to match.

The same pattern exists in HopePhotoBottomPresenter and HopePhotoPresenter, so I fix them the same way. In HopePhotoPresenter the activity comes from getActivitty(), which may be null by the time the callback runs, so I guard it there. Dismissing twice, once in the callback and once in onResume, needs dismissDialog to tolerate an already closed dialog, and I should confirm it does. The callbacks may also arrive off the main thread, which is worth checking. A test should fire each of the three callbacks and assert the dialog is gone, and that only onComplete raises the share count.